In the about screen's content loader, the web view's id is first copied into a local variable, and every later lookup goes through that copy instead of the id constant itself. It is noise that makes the lookups read differently from the rest of the codebase. The wanted outcome is a cleaner loader with exactly the same web view setup and behaviour, as part of a wider tidy-up of redundant code.

Right now loadContent stores ViewIds.webView in a local int, webViewId. It then calls getView().findViewById(webViewId) four times: once to read the settings, and then for setOverScrollMode(2), for loadUrl with the about_url string, and for setWebViewClient. The local does nothing that the constant doesn't already do. Across the project I'm also stripping casts and temporaries that add nothing, such as the redundant (String), (Iterable) and toFloat() calls and the extra ResolveInfo copy in ShareHelper. So the fix here is to drop webViewId and pass ViewIds.webView straight to each findViewById call.

I could go further and reuse the first webView reference for the three later calls. That would change behaviour, though. The first lookup is null-checked and the later casts are not, and if I folded them into the nullable reference I would either have to add new null handling or quietly change what happens when the view is missing. Keeping each lookup as it is preserves that behaviour exactly. The settings block, the cache mode comment, the WebViewClient overrides and the mail-link handling all stay untouched. Nothing new needs testing beyond confirming that the about page still loads and the mail link still behaves the same on both overloads.